In the search results list, the distance shown on a row can belong to a different place. When a recycled row is bound to a result with no distance, or a zero or negative one, the old text stays. Tapping a row can also report the wrong index after the list changes. Each row should show only its own distance and report its current position.

In onBindViewHolder the click listener captures the bind-time index i and passes it to clickListener?.onItemAction. If items are inserted or removed without that row being rebound, i goes stale and the handler gets the wrong position. Separately, the distance text is only assigned when distanceMeters is non-null and above zero. The comment says the text is then left unchanged, which in a RecyclerView means a reused holder keeps the previous result's distance. I want to read holder.adapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION, which can happen mid-animation or after removal. searchResult is still captured at bind time. That is probably acceptable, since a position change usually comes with a rebind, but it deserves a look.

For distance, I'll add an else branch that sets the text to an empty string and reword the comment to match. I'm clearing the text rather than hiding the view so the layout doesn't shift. A test should bind a holder with a positive distance, rebind it with null or zero, and assert empty text. It should also check that a click after a position change reports the current adapter position.